The remove-contact confirmation dialog binds its name and balance text views without saying which views they are. The contact's name and active-balance notice can therefore fail to appear. The dialog should bind both to the right views in its layout and set its title from a string resource through the builder's current title API.

Right now RemoveContactView marks tvNameInfo and tvBalanceInfo with a bare @BindView. The binder has no id to look up, so these fields probably stay null when onViewCreated runs on the inflated dialog_remove_contact layout. I can't derive the ids from the field names, because the names don't match the layout ids. So I give each binding an explicit id: R.id.textViewName for the name and R.id.textViewHasActive for the balance notice. I still need to check that dialog_remove_contact really declares both ids. Reusing textViewName across several dialog layouts should be fine, since lookup happens inside each inflated view.

The AlertDialogBuilder title setter is being split into a resource-id form and a plain-text form. The sibling dialogs move to these forms together. Here the title is R.string.remove_contact_title, so I use the int variant. The variant names are unclear, but the split itself keeps resource and text titles apart. A test should inflate the dialog, check that both fields are non-null, and check that the title resolves to the remove_contact_title string.